The element helper utility names its methods inconsistently. Some lookups start with "find" and others with "get". Reading the tag from an attribute set has a different name from reading it from an element. Table-cell and table-row checks use separate names depending on whether you pass a tag or an element. Several names don't say what they return, for example which depth is measured or what the HTML string is for. This makes call sites in the editor, list, table and style code hard to read and the helpers hard to find. I want one consistent, descriptive naming scheme across the utility and all its callers, with no change in behaviour.

Every caller here goes through ElementUtils for tree navigation. The operation measures its depth from the element at construction. It finds elements again by depth through getAncestorAtDepth. It reads tags both from elements and from attribute sets through getTagFromAttributes. Outside the PRE case it climbs to the first non-implied ancestor and builds replacement HTML. The helpers work. The problem is that their names mix three conventions. There are "find…" and "get…" lookups, a separate name for the attribute-set tag reader, and paired isCellTag/isCellElement checks. Readers have to remember which flavour each helper uses.

My plan is to rename on the utility side and update every call site in the same step. The new names are getAncestorWithTag, getTableCellAncestor and getAncestorNotImplied for lookups, and getElementAtDepth for the depth lookup. getDepthFromContent says what depth means. getIndexInParent and getBodyElement complete the set. getTag becomes an overload that takes either an Element or an AttributeSet. isATableCell likewise accepts a tag or an element, and the row check becomes isATableRow. toHtmlString becomes convertPreToContent, because its use here is producing the outer HTML when the replaced tag is not a pre. I considered keeping the old names as deprecated forwarders. Since every caller lives in this project, a clean rename is simpler and avoids two names for one thing.

Overloading carries a risk I need to check. In this class, getTag receives element and element.getParentElement(), which are Elements, and added, replaced and insensitive, which are attribute sets. Static types should pick the right overload in each case. A bare null argument would be ambiguous. A type implementing both Element and AttributeSet would also be ambiguous, and the project's own element classes still need a look for that. The same applies to isATableCell, which must not change meaning between its HTML.Tag and Element forms. The comparisons like getTag(element) != getTag(added) rely on identity of HTML.Tag constants. Renaming keeps that intact as long as both overloads return the same constant for the same name attribute.

Other files change together. These include the style applier's cell and ancestor lookups, the list builder's cell checks, sibling indices, body offset and depth, and the paragraph view's row alignment. They also include the insert operation's fallback to an implied paragraph and the table grid's row detection. Further callers probably exist elsewhere. Compiling the whole project is the real check that none are missed. In this file, the constructor comment still refers to getAncestorAtDepth by its old name, so that wording deserves a second look even though the logic beside it is unaffected.

Edge cases are mostly about preserving behaviour. A detached element still leaves depth at 0. adjustDepth still counts depth 0 as 1. The PRE path still rewrites the element at this operation's own start rather than the argument, and still only logs failures. The LI special case for implied paragraphs still depends on reading the parent's tag correctly through the Element overload of getTag. None of these should shift, because only the names change.

Tests should pin behaviour, not names. I want a check that getTag on an element equals getTag on its attribute set for ordinary and implied paragraphs. isATableCell should agree for a cell tag and for a cell element. getElementAtDepth at depth 0 should return what the old lookup did. The existing list-indent and pre-conversion tests for this operation should pass unchanged, which shows the rename is purely mechanical.